On the onboarding location permission screen, the view binding reaches the "request permission" and "skip" click handlers through names carrying an unclear `$app_productionRelease` suffix. The screen's handlers should be reachable under their plain names, `requestPermission` and `skip`, so both buttons keep working and binding errors name the real methods.

The binding finds the request-permission and skip buttons as required views and keeps them in view2131361943 and view2131361948. It attaches a DebouncingOnClickListener to each, and each listener calls target.requestPermission$app_productionRelease() or target.skip$app_productionRelease(). The description strings passed to findRequiredView use those suffixed names too, so a missing-view error would point at a method name that is unclear. I'll switch both calls and both description strings to requestPermission and skip. The toolbar and descriptionLabel lookups stay as they are, and so does the debouncing, so a double tap still skips only once.

The same suffix appears in the notification, contact, profile, summary, register, onboarding-register and login bindings, so they need to move together. The fragments must actually expose these plain names with visibility the binding can reach. That probably means adjusting their declarations, and it still needs a look per fragment. A test should check that tapping each button calls the fragment method once, that a quick double tap calls it only once, and that a missing view's error names the plain method.